LongBitSet is built over its own IndexSpace and DimensionSet types. Serialization code elsewhere now describes types with serial descriptors, so a bit set over a descriptor's elements can't be created from one. LongBitSet should accept a descriptor directly, its size being the descriptor's element count.

Right now LongBitSet takes an IndexSpace and a DimensionSet, stores both in public final fields, and gets its bit count from space.size(). That count decides tailMask. With 64 or fewer bits, tailMask is -1L shifted left by the size, or 0 when the size is exactly 64. The serializers are moving onto SerialDescriptor, where getElementsCount() is the natural bit count. I'll retype space as SerialDescriptor and read getElementsCount() instead of size(). I won't wrap the descriptor in an adapter, since that would keep a parallel index type alive. The second parameter becomes a kotlin.jvm.functions.Function2, and it can still be null because only indexSpace goes through requireNonNull.

The fields are public, so every caller that reads space or dimensions, or still passes an IndexSpace or DimensionSet, needs a look. The tail-mask logic itself stays the same. A test should cover descriptors with 0, 63, 64 and 65 elements. It should check tailMask for the 64 case, the all-bits-set case and the shifted case, and check that a null descriptor is rejected.